The test helper that launches the daemon cannot yet drive the daemon's own pages. It can only write conf-folder files sitting directly in the temp folder, so anything under a subfolder, such as a named reserve list or a page under a document root, fails. Conf values also cannot point at files in that folder, because its path is only known at run time. Tests for the bookmark, reserve-list and local-file pages need both.

Today the `Daemon` constructor creates a temp dir and seeds `ppsd.conf` with the port, server address and data dir. It then sorts each extra line. A line starting with "-D" goes on the command line, a line starting with "@" is written as a file, and anything else is appended as a conf line. The "@" case resolves the name against `dir` and calls `Files.writeString` with no other step. A name like "reservelist/mylist" or "public_html/p.html" fails because the parent folder does not exist. I'll resolve the path, call `Files.createDirectories` on its parent, then write. For the root-level case the parent is `dir` itself, which already exists, so that is harmless.

Callers also need to name files inside the temp folder, for example bookmarkFile. I'll substitute "{dir}" with `dir.toString()` at the top of the loop, so it works in all three line kinds, "-D" included. Any relative document root is presumably resolved against the daemon's working directory, which is why the local server's file URL is being changed to use an absolute path. The new pages test should pin this down by reading the bookmark, the reserve lists and public_html through the daemon.